The staff part of the profile tab treats every account as allowed to leave a team, owners included. Only an employee should be able to leave; an owner with no employees should instead ask for a connection code. This keeps owners from leaving their own account.

In ProfileViewModel, the connection-code object is built with two gates. The first is Supplier { profile.hasNoEmployees() }, which probably decides whether a code may be requested. The second is a constant Supplier { true }, which probably decides whether the account may leave the team. Because that gate is constant, an owner passes it too. I will replace the constant with a check on the current profile's role, profile.role == AccountRole.EMPLOYEE. I also want the class comment to state what each gate means.

I am not using the negation of hasNoEmployees as the leave gate. An owner who has no employees is still an owner, and only the role says who is an employee. Since it is a Supplier, the role is read on each call, so it follows reloads of the profile. I still need to check what role holds before GET me has loaded.

The staff screen also changes. It shows the leave action only to employees. When connection.done is set after a leave, it calls loadMe again, because the user has moved out of the owner's account.

Tests should pin down three things. A leave is refused for an owner, with or without employees. A leave goes through for an employee. After the profile reloads with a different role, the gate gives the new answer.